Across the app, dialog windows get their transparent background from a bare literal zero passed as the colour, and some get their size from raw -1/-2 values. A reader has to know the encodings to see the intent. Every dialog should state its transparent background and full-width, wrap-height sizing in words, with no change in how it looks.

In DownloadStateListener two dialogs build their window background with ColorDrawable(0). Then they call setLayout with MATCH_PARENT width and WRAP_CONTENT height. The zero is an ARGB int with zero alpha, so it is already transparent. Nothing is broken here, but the literal hides that intent. The same pattern appears in click listeners, fragments and permission handlers across the project. Some of those also pass -1 and -2 straight to setLayout, and one of them carries a comment explaining what the numbers mean.

I'll replace the literal with Color.TRANSPARENT, which is exactly 0, so behaviour stays the same. That needs an android.graphics.Color import in this file. The layout call here already uses named constants, so only the colour changes. In the other files I'll swap -1/-2 for the ViewGroup.LayoutParams constants, add imports where they're missing, and drop the explanatory comment that no longer adds anything. It's worth searching the project for any remaining ColorDrawable(0) or setLayout(-1, -2). Since this is a refactor that keeps values identical, no new test is needed beyond a build and a quick visual check that the dialogs still show no frame and span the width.